The second-house detail screen crashes when the agent's user id from the server is empty, null or not a number, because the id is parsed as an integer before the agent bar is shown. Any id that is not a positive number should simply hide the agent bar.

Today the check runs `Integer.parseInt(data.getUserInfo().getId()) > 0` once `getUserInfo()` is non-null. A null, empty or non-numeric id throws NumberFormatException and takes the screen down instead of reaching the branch that hides llBottom. The same parse-then-compare pattern sits in many activities and adapters: new-house detail, the chat buttons, `GoldAgentAdapter` and `CommentActivity`. All of them get the same treatment.

I could wrap each parse in a try/catch, but that puts exception handling at a dozen sites. Instead I test `String.valueOf(id)` against `0*[1-9]\d*`. A null id becomes "null" and fails the match. Negatives, "0"/"000", whitespace and a leading plus sign are rejected. Leading zeros like "007" still pass. Digit strings beyond int range now count as positive instead of throwing, which is probably acceptable. A test should cover "12", "007", "0", "", null, "abc", "-3" and a very long digit string, and check whether llBottom is shown or hidden for each.